A testimonial without a rating crashes the testimonials list. If a testimonial's rating is empty or missing, the screen throws while binding the row. A missing rating should show no stars so the list renders, and real ratings like "4.5" should still display as before.

At the moment the binding code passes testimonialItem.getRating() straight to Float.parseFloat and hands the result to the RatingBar in binding.extraView. As the comment there notes, null throws NullPointerException and non-numeric text throws NumberFormatException. An empty string is not a number, so it fails too. Testimonials with no rating are probably common, so one bad item brings down the whole list.

The fix I'm going with checks the rating using CourseUtils.isEmptyString before parsing. If it is empty it sets 0f, which shows no stars. If not, it parses as it does now. I'll reuse the existing helper instead of writing my own null/empty check. I'm leaving non-numeric strings alone: they still throw, and the comment should say only what now holds. A test should confirm that null and "" bind to rating 0 without an exception, and that "4.5" still binds to 4.5. It's worth a look at whether CourseUtils.isEmptyString treats whitespace as empty.